Several fields on the game's core classes have names that say nothing about what they hold. The pet is stored as `Game.player`, and the pet's current world command is `Actor.nextPhase`, even though the field's own doc comment calls it the current command, with 77 meaning idle. Other fields on `Actor` and `Game` have the same problem. Anyone reading or writing the path and house tests has to translate these names in their head. The fields should be renamed to say what they mean, with no change in behaviour, and the tests should read naturally against the new names.

Right now the path tests set up `Game.player` as `new Actor(1, 8)`, give it a body sprite, place it at tile 0,0 and step it with `updateMovement` while `Actor.updateTick` drives the route. They then assert on `Actor.nextPhase` to check which world command is running. The doc comment on that static in Actor says "The pet's current world command; 77 is idle". So the name `nextPhase` actually contradicts what it holds: it is the present command, not a coming phase. Likewise `Game.player` is the pet, not the hero; the park tests keep a separate hero actor. These names make the tests hard to read, for example a sleep need at 60 being woken to 21, or a pending command of 20 being taken when `needsRebuild` is set.

I'm renaming the symbols rather than adding comments. The comments already exist and the names still mislead wherever the field is used. I'm renaming `nextPhase` to `worldCommand` to match its comment, and `Game.player` to `Game.petActor` so that it sits beside the hero and the walker. A few instance fields in Actor get the same treatment. `actionType` becomes `typeId`, since it is documented as the type the actor was created with. `frameCount` becomes `framesLeft`, since it counts frames still pending. The constructor's `mode` parameter becomes `partCount`, because it only sizes the sprites array. In Game, `cooldown` is really the current scene, and `leftActor` is the food bowl. Other Game fields get the same treatment too; the house and park tests pick up those names as well.

Since this is a pure rename, the values the tests expect must not move. In this file that means the exact tile walk "0,0 1,0 2,0 3,0 4,0 4,1 4,2 4,3 4,4 3,4 2,4 2,3 2,2". It also covers command 69 holding at the target, then turning to 77 after 30 ticks. An unreachable target leaves the pet not moving at 77. The sleep case holds 21 across `setCommand(77)` and a new `requestMove`, then goes to 77 once `pendingAction` is 19. The queued 20 is taken only after `needsRebuild` is set, after which `pendingCommand` is -1 and the flag is clear. If any of these shift, something other than a name changed.

Every reference in every file has to move together. That covers Actor's own uses of `typeId` in placing the actor, such as the adoption-screen check on level 6. It also covers Game, the rendering and input code, and the three test classes. I need to search the whole project for each old identifier so that nothing is left on the old name and fails to compile. Any field named in reflection or string use can easily be missed by the search; those still need a look.

The tests themselves are the check. With their assertions unchanged apart from the renamed identifiers, they pin down that the behaviour is unchanged. The path test keeps its 400-frame cap on the walk loop and its tile-string de-duplication as they are.